The flash-sale (spike) product screen shows a countdown, but nothing checks that it reads as hours, minutes and seconds with two-digit seconds. A regression could leave it garbled or hidden unnoticed, so a test should cover it.

The countdown on ProductSpikeActivity is made of three text views whose ids are reused tab ids: tab_one holds hours, tab_two minutes and tab_three seconds. The names are unclear, so the test has to map them by position. A logged-in user is probably needed to reach the screen, so I log in as the existing test account with AppHarness.login and then launch the activity through AppHarness.launch, as the neighbouring tests do.

The test should pin down three things. Seconds are always two characters, so single digits are zero-padded. The visible text, joined from AppHarness.texts, contains hours, minutes and seconds joined by colons in that order. The seconds view is actually seen in the decor view hierarchy, using AppHarness.seen. I check only the length of seconds and not its exact value, because the clock is live and an exact value would make the test flaky. No production code needs to change for this.